The per-level state object that each pack holds in its tiles array uses field names that say nothing about what they store. The player's best score lives in a field called count. The star rating lives in scale. The number of failed attempts lives in index. The lock flag is called enabled, but true means the level is locked. Readers keep needing comments to explain the inversion, and misreading these fields is easy. The fields should be renamed to say what they hold, with score, rating, failure count and locked state read the same everywhere. Game behaviour must not change at all.

In this score screen the tile fields are read in three places. The answered-levels tally counts tiles whose count is above zero. The per-level list draws each tile's count as text and sizes the bar from its scale. The star histogram rounds computeStarRating of each tile's count against the pack layout and buckets the results from 1 to 5. In every case count really means the stored best score, and scale means the 0–5 star rating that LevelView assigns from computeStarRating. The names don't say that, so the bar comment has to explain "scale / 5 of the full bar".

I'm renaming the fields on the tile state class rather than adding accessors or wrapper methods. Those would leave the misleading names in place and double the vocabulary. The worst of the four is enabled, since true currently means locked. If I renamed it to something like unlocked, I would have to invert every read and the stored default, and that risks a behaviour change. Calling it locked keeps every boolean value and every preference default exactly as it is: level 0 defaults to false and later levels to true. Only the name changes, and the apologetic comments in MainScreen, LevelUnlockListener and LevelView become unnecessary. The same reasoning applies to index becoming failCount. The SharedPreferences keys such as LEVEL_FAILED_COUNT and "lockpack…level…" must stay byte-for-byte the same, or saved progress would be lost.

In this file the work is mechanical. count becomes score in the answered tally, the score text and all five histogram branches, and scale becomes rating in both bar-width calculations. I'll update the bar comment so it talks about rating. The rounding and clamping logic stays as it is: widths of 0 or less are raised to 1, and only widths above 1 are drawn. The histogram keeps its repeated computeStarRating calls. Folding them into one would be a separate cleanup and doesn't belong in a pure rename. Outside this file, LevelView, MainScreen, LevelSelectView and the two listeners all touch these fields. Any other reference I miss will probably fail to compile, which makes this rename fairly low-risk.

Tests should pin down that behaviour is identical. countCompleted and the answered tally should still count only tiles with a score above zero. The star histogram should still ignore tiles whose rating rounds to 0. Locked defaults should still be false for level 0 and true for later levels. Failure counts should round-trip through the unchanged preference keys. The 5-star counters in LevelView should still count ratings of 5 or more.